After a database version upgrade, the local store is left with no tables. The upgrade drops both the category table and the memory-content table but never rebuilds them, so the next read or write fails. Reading categories, reading memory contents and counting stored memories also leave their cursors open. The upgrade should keep the app usable with empty tables, and these reads should release their cursors once they finish.

Right now onUpgrade in the open helper logs a warning and drops DATABASE_MEMCATEGORY and DATABASE_MEMORYCONTENT, and then returns. Nothing builds the schema again, so after any version bump the first query fails because the tables are missing. The upgrade path already throws away all data on purpose, so the simplest fix that matches that choice is to call onCreate at the end. That way the tables are rebuilt exactly as a fresh install would build them, and the create statements live in one place. A step-by-step migration would keep data, but the current design explicitly discards it, so that is out of scope. I'll update the comment to say the tables are created again.

The two list readers and the count method each open a cursor and return without closing it. I'll close the cursor after the loop and after getCount. The close has to sit outside the getCount() > 0 branch so that an empty result also releases the cursor. The count must be read before closing. A test should check that an upgrade leaves working, empty tables. It should also check that repeated list and count calls still return the right results, including when there are no rows.